Success callbacks for service calls are hard to read. The nested callback type is named ItemReceiver, and its method is named RemoteActionCompatParcelizer. The activity-level hook is named read. None of these names say the code runs when a call succeeds. The goal is clear success-callback naming across the activities, so callers can see at once which code handles a successful response.

Right now this interval activity overrides read(BaseOutputBean, BaseOutputBean). That override stores the first loaded output as intervalsOutput and builds the list arguments from it. When I reload with serviceLauncher.MediaBrowserCompat$CustomActionResultReceiver, I pass an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer(BaseOutputBean) casts the result into activity.intervalsOutput. Neither name says "this runs on success," and RemoteActionCompatParcelizer is also the name of a ServiceLauncher launch method in the dashboards. That means one identifier is both a request and its handler. I'm renaming the callback interface to SuccessCallback, its method to onSuccess, and the two-argument hook to onSuccess. I'm only renaming and not adding wrappers or aliases, so no second name is left behind. The launcher method names themselves stay as they are.

This is a cross-file rename. ServiceLauncher, the base activity that declares the two-argument hook, and every implementer have to move together, or the @Override annotations will stop compiling. That includes the choice activity and both dashboards, where empty fire-and-forget callbacks still need the new method name. Behaviour should not change. The comment requiring buildList before read also still names the old hook and should probably be updated. A compile-level check, plus a test that the reload still repopulates intervalsOutput, covers it.